The tab selection listener in ViewReactionsActivity takes the tab's label and title views with explicit casts to nullable FontTextView after findViewById. These casts are redundant and probably trigger compiler or lint warnings about unnecessary casts. I want these lookups cleaned up to use Kotlin's typed view lookup, so the code reads more cleanly and the warnings go away. Selecting and unselecting a tab must still color the label and title exactly as before.

In onTabSelected and onTabUnselected, the listener gets the custom view of the tab. It looks up my_tab_image and mytabtitle and casts each result with "as FontTextView?". For my_tab_image, the result goes into a local named tabLabel whose type is already declared as FontTextView?, so the generic findViewById can infer its type parameter from that declared type, and the cast can go. For mytabtitle there is no typed local. The value is only used inline to call setTextColor, so I pass the type explicitly as findViewById<FontTextView> in place of wrapping the expression in a parenthesized cast. That is the shortest form. Adding a second local variable would only add noise.

Behaviour should stay the same. The safe-call chain still gives null when tab or its custom view is null, and the later ?. calls still skip quietly. ViewUtil.setFont still gets the same nullable tabLabel. One small edge case: a wrong view type at those ids would fail as a ClassCastException both before and after, so that does not change. No other file needs to change. There is little to test at unit level. A quick UI check that the selected tab shows the app color and the unselected tabs go back to the cliq_chat_titletextview attribute color is enough.